The start screen does not refresh when the stamina mode setting changes, because the key it listens for probably does not match the key the setting is saved under. The accessory service API it uses also has confusing names, such as an address getter with a stray "2" and listener methods whose names are easy to mix up with the connection-listener ones. The screen should react to stamina mode changes, and the service's state, address and listener methods should have clear, consistent names.

Today StartFragment reads the state through accessoryService.getAccessoryState() and the address through getAddress2(). It registers its state listener in onAttach with addAccessoryStateListener and drops it in onDetach with removeAccessoryStateListener. Its preference callback calls scheduleUpdate for a fixed set of keys, one of which is "preference_stamina_mode". The stamina setting is probably stored as "preference_stamina_mode_type", so that branch never matches and the screen keeps showing stale state. I still need to check where that preference is written to confirm it. The rename is broader than this fragment. The accessory manager, the ringer, the extension manager and the telephony tracker fields also get clearer names, so every call site has to move together or the build breaks.

The main hazard is confusing similar names. onDetach still calls removeAccessoryListener(this) for the connection callback, next to the renamed removeListener for the state listener. Each add must pair with the matching remove, or a listener leaks. The address check must behave exactly as before: the renamed getter still has to return the localized "not available" string when there is no address, because the enable logic compares against that text. A test should change the stamina mode preference and confirm an update is scheduled. It should also check that the find button and connect layout enable only when an address is known and no FOTA is running and the battery is not low, and that detach removes what attach added.